In the type-parameter resolution path of DispatchingThunk, a container that is a function or property member is rejected as "Unknown type parameter container" because the check uses the wrong type. Type parameters declared on callable members should resolve instead of being reported as errors.

When a type parameter's container is not a ClassDescriptorBase, DispatchingThunk tests it with `container !is CallableMember`, and otherwise calls ErrorReporter3.failWith and returns null. The containers reaching this branch are probably descriptors from the reflection internals, which are CallableMemberDescriptor instances. If so, they don't pass the CallableMember check, so a generic function or property ends up reported as an unknown container. The companion code in PredicateFunction casts the same kind of objects, and it is moving from CallableMember to CallableMemberDescriptor as well. That points to CallableMember being the wrong type to test against.

The fix is to import CallableMemberDescriptor and test against it. I don't want to add a second branch that keeps CallableMember alongside it, because that would leave two notions of "callable" out of step. Other uses of CallableMember across the project still need a look. A test should resolve a type parameter declared on a generic function and one declared on a property, and check that neither produces the failWith message. It should also check that an unrelated container still reports the error and returns null.